Under the legacy v1 registration path, the plugin is created with no channel and no Adman instance, so calls such as initAdman fail for apps that still register plugins that way. Separately, detaching from the engine leaves the plugin's Adman listeners registered. Both registration paths should work the same, and detaching should clean up fully.

Right now registerWith builds a MethodChannel and hands it a bare InstreamaticPlugin(). The Adman setup and listener registration seem to happen only in the attach path, so under v1 the plugin's channel and adman are probably never set. The first method call likely hits an uninitialized property. The fix is to mirror that setup inside registerWith: assign the channel, build Adman from registrar.context() with a default AdmanRequest, set need_audio_focus to false, add the plugin as an Adman listener and as a PlayerEvent listener, and only then install the handler. I'd rather copy what attach does than route v1 through onAttachedToEngine, because the Registrar gives me no FlutterPluginBinding to pass in. I still need to check that attach really uses these exact parameters.

onDetachedFromEngine currently clears only the method handler. That leaves the plugin attached to Adman, so events could still arrive and the instance could stay alive after detach. I'll remove both listeners there and update the comment. A test should call registerWith with a stub Registrar and confirm that initAdman with a region and siteId returns true.